Model and editor classes call string helpers (case-insensitive equals, replace, startsWith, endsWith) from the project's own `text.StringUtils` class. The Kotlin standard library already provides these. We want that one standard implementation used everywhere, with no change in behaviour, so the duplicate helper stops being a dependency.

In `BrandKitAsset`'s JSON output, `order` is written while `ordered` is false. Otherwise `ordered` is reset to false unless `type` matches `BrandKitAssetType.CONTENT.toString()`. That match ignores case and currently goes through `StringUtils.equals(..., true)`. Other classes use the same helper in the same way: `ScheduledPost`, `Company`, `PromoApp`, `TimeFormats`, `StickerElements`, and the editor and action click listeners. `kotlin.text.StringsKt` has matching static signatures for each call, including the char overload of `replace` used in `StickerElements`. So I can switch the import and the call sites one-for-one, rather than write per-call Java code such as `equalsIgnoreCase` with null checks.

The point to check is null handling. `this.type` may be null. `StringsKt.equals` accepts nullable strings and returns true when both are null and false when only one is null, and I still need to confirm that `StringUtils` behaved the same. Some files already import `StringsKt`, which leaves a redundant but legal duplicate import to tidy. A test should pin down that a CONTENT-type asset in any letter case keeps `ordered` set across calls, and that other types reset it.